In the RBS visit screen, refreshing customers wipes the locally cached customer list before the server answers. A failed or non-Success response then leaves no customers to pick from offline. The cache should survive failed refreshes. Resetting the form should also clear the stored location.

Right now the fragment calls mySqliteDB.deleteCustomer_RBS() right after clearing myCustomerArrLst and myCustomerItemArrLst, before myWebService.getCustomerDetails_RSB() runs. So a network failure or any Response_Status other than "Success" leaves both the table and the list empty. The background service does the same for customers, and likewise for purposes with deletePurpose_RBS. I'll move each delete to the point where the response is actually usable: inside the "Success" branch for customers, and after VisitTypeDetails is read for purposes. That turns the delete into a replace. I prefer this to snapshotting and restoring rows on failure because it needs no extra storage. It also keeps the existing insert loop as it is.

One open question is whether the in-memory lists should still be cleared up front. On failure they end up empty even though the table still has rows. That probably needs a look at whether they are reloaded from the database afterwards, for example via getCustomerDetailsFromDB. Separately, the form-reset method clears the purpose fields but leaves myLatitude and myLongitude. I'll reset both to "0.0" so a stale location isn't submitted with the next visit. A test should check two things: a failed or non-Success call leaves the customer rows in place, and a Success call replaces them rather than appending to them.